Loading a PKCS#7 AuthenticatedData message whose HMAC algorithm identifier carries only the OID, with no parameters, has no test coverage. I want a regression test confirming such a message loads without error and its encapsulated content is read, so this stays working.

HMAC algorithm identifiers often leave out parameters entirely instead of carrying an explicit NULL. I want to confirm that the TElPKCS7Message loader accepts that form for AuthenticatedData and still reaches the encapsulated content after the MAC algorithm field. No production code changes here. The goal is to pin the behaviour with a test, and building the message by hand through SBASN1 is the simplest way to produce exactly this shape. I add two small helpers: seq wraps fields in a sequence, and message wraps a typed content in an outer sequence holding the type OID and an explicit tag.

The test message is version 0 written via writeInteger (the meaning of its second argument is unclear to me), an empty recipientInfos set, a MAC algorithm sequence holding only the OID 1.2.840.113549.2.9, an encapContentInfo of type data with a single-byte octet string, and a 32-byte zero MAC. The test should check two things: loadFromBuffer returns 0, and FAuthenticatedData.getContentPartCount() is 1. The second check shows that parsing got past the parameterless identifier and actually read the content, not just that it stopped without an error.